The Bravorio profile screens use a project-local helper, app.util.Checks, for null and equality checks. The profile state collectors and view models depend on it, and the rest of the code does these checks through the Kotlin runtime. Profile code should use the standard Kotlin runtime checks so it is consistent and no longer depends on the app-specific helper. Behaviour must not change: the hub title, the clearing of rows, and the loading and error handling should all work as they do now.

ProfileHubStateCollector imports app.util.Checks. It calls Checks.checkNotNull on the fragment's binding before it sets the title text, and again before it clears the container. It uses Checks.areEqual to skip the ProfileLoadingState singleton. Sibling collectors such as CoordinatesStateCollector and InfrastructureStateCollector use the helper the same way, and ProfileStatusViewModel uses Checks.checkNotNullParameter. I'm moving all of them to kotlin.jvm.internal.Intrinsics. It offers the same checkNotNull and areEqual methods, so I can swap the import and call sites in this collector without touching the logic. That includes the blank-name "…" fallback, removeAllViews on every emission, and the order of the status rows.

One trap is that the parameter order differs. Checks.checkNotNullParameter takes the name first, but Intrinsics takes the value first and the name second, so the view model calls need their arguments swapped. This collector uses only checkNotNull and areEqual, so that doesn't apply here. The other profile files change in the same pass, and any leftover users of Checks still need a look before the helper can go. A test should confirm that a null binding still throws on emission, that a blank name renders "…", and that a loading emission clears the container and adds no rows.